The parameters of ViewUtils.createBorderShape are named mBorderWidthRatio and mBorderRadiusRatio. The "m" prefix is for member fields, so the names suggest fields. I want them named as the plain parameters they are. This keeps the code readable and in line with the naming cleanup in the decoders.

The static createBorderShape splits effectIndex into a type (effectIndex / 100) and a position (effectIndex % 100). It fetches the list from EffectFactory.getEffects(type), casts the item at that position to BorderShape, and passes the two ratios to setBorderWidth and setBorderRadius. The ratios come in as mBorderWidthRatio and mBorderRadiusRatio. This is a static method with no fields to tell them apart from, so the prefix only suggests state that does not exist. I'll rename them to borderWidthRatio and borderRadiusRatio and update the two setter calls.

Java callers pass parameters by position, so callers need no changes, and the method's behaviour stays identical. The cast and the index lookup are untouched. The decoders get a similar rename, contextHolder to encoder, but those are separate files. No new test is needed. An existing call, if there is one, should still compile and set the same width and radius.